The footprints test in the collection screen's test class checks that the list shows newest first, that deleting empties it, and that the "暂无足迹" empty state appears. It never checks what the empty page's button does. We want the test to also confirm that tapping that button on the empty footprints page takes the user back to the main screen, so this way out of the empty page is covered.

Today footprintsListAndDelete seeds three visits, opens the footprints list, deletes everything, and asserts that the server's visits are empty, that ll_no_data is VISIBLE, and that the page text contains "暂无足迹". The empty state also has a button, tv_go_pay. Its behaviour is untested, so a broken or wrongly wired button would slip through. I want the test to tap it and assert where it leads: NewMainActivity.

I'll extend the existing test rather than write a new one, because it already ends in exactly the empty state I need and re-seeding and deleting would only repeat setup. I'll press the button with MyTab.click, as the other My-tab tests probably do. Robolectric's shadowOf(list).getNextStartedActivity() gives the intent that was launched, and I'll compare its component class name with NewMainActivity.class.getName(). That needs a static import of Shadows.shadowOf and an import of NewMainActivity. I should still confirm that the activity's handler for tv_go_pay really starts NewMainActivity in footprints mode and doesn't simply finish(). I'll also update the Javadoc to say that the empty page leads back to the main screen.